Serializing OrderTrackingQuery variables is broken. The adapter reads tracking-code and image-filter properties, but the query's variables are id and filters. Requests should send "id" and, when present, "filters" from the right fields, with nullability that matches the schema.

FilterIdAdapter.toJson always writes "id" from value.trackingCode. It writes "filters" from value.imageFilters when that is Optional.Present, using DeviceInfoInputAdapter.obj().nullable().present(). Those property names don't match the variables the query is supposed to carry. The keys are "id" and "filters", so the adapter is probably reading stale names and either fails to build or sends the wrong data. The fix is to read value.id and value.filters, keeping the Absent check so a missing filters value still leaves the key out.

I'm also dropping .nullable() from the filters chain. The sibling adapters are being moved from nullable to non-null adapters in the same way, which suggests the inner input types are treated as non-null. I still need to check how a Present(null) filters value behaves without the wrapper. A test should assert that "id" comes from value.id, that "filters" is omitted when Absent, and what gets written when it is Present.